The shared request helpers behind the store-opening and store-closing view models have been updated. The old `defaultHttpRequest` extension and the `showErrorToast` parameter of `requestWithPermissionCheck` no longer line up with the helper API. The view models need to be brought in line with it so they compile again. The calls should stay quiet where they are quiet today, with no error toast on save and submit.

Right now `StoreOpenBusinessSupplementViewModel` imports `unnamed.defaultHttpRequest` and calls it on `getTradeInfo` when it loads history. Its save and submit calls pass `showErrorToast = false` to `requestWithPermissionCheck`. The helper now exposes `defaultHttpRequest2` as an extension and names the flag `showToast`, so these calls break. I'm switching the import and the history call to `defaultHttpRequest2()` and renaming the named argument to `showToast = false`. I'm keeping the flag false on both `saveTradeDraft` and `submitTradeInfo`, because the view model reports results through `toastMessage` itself, and flipping the flag would bring back a double or unwanted toast. The subscribe bodies stay the same. That includes the main-thread assumption when setting LiveData and the fact that a success never clears `historyFailed`.

The same migration applies to the sibling view models. The decorate, supplement, close-down, delay and reopen view models need the new import. `StoreCloseStoreDataSubmitViewModel` uses the top-level call forms and should move to the extension style. Where `BaseBusinessResp` is now generic it needs `<*>`, and `StoreApiHolder.getApi()` becomes `.api`. The decorate view model's public LiveData lose their `Live` suffix, so its observers probably need a look. A test should pin down two things: save and submit failures show no toast from the helper, and history still reaches the same LiveData.